In SemenceDetailsActivity, several local and parameter names look like leftovers copied from a file-download example, such as alert11, f_url and file_url, even though no file or URL is involved. These misleading names should be replaced with ones that describe what the values actually are, so the code is easier to read and maintain.

In the dialog-building method, the dialog from builder.create() is held in a local named alert11, which carries a meaningless suffix. The AsyncTask in this activity overrides doInBackground with a varargs parameter called f_url and onPostExecute with a parameter called file_url. Neither has anything to do with files or URLs here. doInBackground creates a Proxy, resets responseMessage and returns null, and the UI work happens in a Runnable on the UI thread. A reader could easily assume a download is going on. I rename these to alert, params and result.

This is purely a rename, so behaviour must not change. The parameters are not referenced inside the visible parts of the method bodies, but I still need to check the hidden parts of doInBackground for any use of f_url. This is the same cleanup as in PhoneActivity, ApplicationActivity and SemencesActivity. The existing behaviour is enough to verify, and the main check is that the code still compiles.